The registration dialogs in the SDK are full of misspelled and meaningless identifiers. Examples are "hander" for a Handler, "btnRegisterByFacbook", "btnRefisterByMail", "inFlater", constructor parameters named "oddlbp" or "pL", and listener parameters named "i" or "arg2". This makes the phone and email sign-up dialogs harder to read, search and maintain, and the same typos are copied from one dialog to the next. The names should be spelled correctly and say what each thing is, and the dialogs should behave exactly as they do now.

The phone registration dialog works, but its names get in the way of reading it. The Handler field is called hander, and showMessage uses it to schedule the slide-out of the message. The footer buttons are btnRegisterByFacbook and btnRefisterByMail. These typos mean a search for "Facebook" or "Register" misses them. The layout inflater is inFlater. The constructor's dismiss-listener parameter is oddlbp, an abbreviation nobody can decode at a glance. In the back-press key listener, the key code arrives as i and the switch reads switch (i). None of this is a bug, but each one slows down anyone tracing the footer wiring or the back handling.

The cause is naming, so the fix is to rename and change nothing else. Fields become handler, btnRegisterByFacebook and btnRegisterByMail. The local becomes inflater. The constructor parameter takes the same name as the field it fills, onDialogDismissByPhone, so this.onDialogDismissByPhone = onDialogDismissByPhone reads directly. The onKey parameter becomes keyCode, which matches the sibling verify-code dialog that already uses that name. I considered a broader cleanup, such as making the fields private or renaming DialogVarifyCode and DialogVarifyOTP themselves. I'm leaving those out: renaming classes touches callers and layouts across the project, and this change should stay purely cosmetic.

The email, verify-code and OTP dialogs share the same habits, so I'm cleaning them up in the same pass to keep them consistent. They get hander renamed to handler, onDialogDimissListener fixed, l and pL spelled out as dismissListener and pDismissListener, and the arg0 to arg3 TextWatcher and onTouch parameters given their conventional names. In the OTP dialog, the sytax field becomes syntax. The resource ids do not change: R.id.btnRegisterByFacebook and R.id.btnRegisterByPhoneOrMail keep their names, since renaming them would mean editing XML. Only the Java fields that hold those views are renamed.

Shadowing is the main edge case. Once the constructor parameter has the same name as the field, any bare reference inside the constructor points to the parameter, not the field. Here that is harmless, because the constructor only assigns through this. and then calls vInit and initEvent. Inside the anonymous Runnable in showMessage, the local Animation named animation already shadows the outer one, and renaming handler does not interact with that. I also need every reference to an old name updated: initEvent's setOnClickListener calls, the Facebook visibility check tied to getLoginBig4Param, and the onclick listener, which probably compares the clicked view against these buttons. That comparison needs a look so no stale name is left. The project will not compile if one is missed, which is a useful check.

The fields are package-private, so another class in the same package could read btnRefisterByMail or hander directly. I'll search the package for the old names before finishing. I don't expect hits, but I should confirm rather than assume.

Since behaviour should not change, a test should check that it really doesn't. On the phone dialog, the register button should still read the getCode string. The mail button should still read the email string. The Facebook button should be GONE when the big-4 login parameter lacks "facebook". Back should be consumed on key down and acted on at key up. showMessage should still show the message and later slide it out. A build that compiles plus a quick manual pass through all four dialogs covers the rest.